Bitmap helpers are split between two classes, BitmapUtils and BitmapUtils2, so callers have to know which class holds which helper. Thumbnail loading, circle cropping and map inversion should all be reachable from BitmapUtils, so there is one place to look for image utilities.

In this file the user's photo is loaded with BitmapUtils2.loadThumbnail at 82 times the screen density, non-square allowed (false), and only when user.device points to an existing file. The same import of BitmapUtils2 shows up in several activities, and MarkerLayer, MenuLib and the tile provider also call BitmapUtils2. I am moving the BitmapUtils2 helpers, including loadThumbnail, circleCrop, loadBitmap and invert, into BitmapUtils beside setOutConfig. I am not keeping BitmapUtils2 as a forwarding shim, because that would leave two names for the same helpers.

Here that means swapping the import and the one call. The arguments stay the same: the 82f scaled size and the false flag. Every other caller needs the same rename, and BitmapUtils2 can only go once a project-wide search finds no callers left. BitmapUtils now has a static initializer that reads Aplicacion.instance for density. Its first use has to happen after the application starts, and that still needs a check for any caller that runs early. A test should confirm that thumbnails come out at the same size as before.